The view binding classes look up their child views through nested classes named `R.ViewIds` (and in one place `R.Ids`). These are not the standard Android resource id class, `R.id`, which every view id resource is generated into. The bindings for the unit attachment search dialog and its sibling dialogs and fragments should refer to ids the normal way, so they resolve against the generated resources and build cleanly.

In `DialogUnitAttachmentSearchBinding`, the `missingId` block looks up each view in order: btnScan, edtSearch, lstLine, pbLoading, tilSearch, toolbar, and so on. Before each `findChildViewById` call it stores the view's id in `id`, so when a lookup returns null the break leaves `id` naming the first missing view. The ids are read from `sollelin.release.R.ViewIds` and from the local `R.ViewIds`. Android generates view ids under `R.id`, so those nested names are the odd part. I replace each reference with the matching `R.id` field and keep the package qualifier as it is. That means lstLine and tilSearch still come from the local `R`, and the rest still come from `sollelin.release.R`.

I don't reorder the lookups or touch the null checks, because the declaration order decides which id the error reports. The same rename has to happen in the other bindings that use these names. In `FragmentInvoicesUnitBinding`, `R.Ids.lstInvoices` becomes `R.id.lstInvoices`, and its comment naming the two sources needs updating too. `DialogSearchPartBinding` imports `sollelin.release.R.ViewIds` directly, so that import goes and the references are fully qualified instead. Any other import of `ViewIds` probably needs the same treatment. A test should bind a layout with one view missing and check that the exception names that view's resource.